A store user who opens the statistics screen and taps the button for the current month's chart gets a broken screen when the store has shipped nothing that month. A chart needs dates to plot, so an empty month should not open one. Instead the user should see the month's title, such as "2024年3月相册出货总数0本", as a message and stay on the statistics screen.

In MagazineZineActivity, the month's callback sums the shipments into total and sets the title on projectStatus. It then always calls projectStatus.execute and starts the returned chart intent, even when the dates array is empty. With no dates the chart has nothing to plot, and that is what goes wrong for a store with no shipments this month. I could build an empty chart or pad it with a dummy date, but a zero-point chart gives the user nothing. The title already states the answer, so when dates.length is 0 I'll show that same title text in a long Toast and return before execute, leaving the user on the screen. Months that have shipments keep their current path.

In the existing storeStatisticsChartYearsMonthsAndDays test, I'll first log in as STORE before any order exists and open MagazineZineActivity. Then I'll click button2 and wait for the toast "<year>年<month>月相册出货总数0本", built with the yyyy年M月 format. The test should also check that no activity was started. After that it logs in as the normal user and the existing chart checks go on as before.